The player screen's activity no longer builds against the reworked audio layer. The service, playlist, audio item, cache service, theme helpers, parent checker and metadata lookup have renamed members and changed listener interfaces, and the sibling audio screens are already moving to the new names. The screen should compile again and keep its current behaviour: share text, seek-bar progress, shuffle and repeat defaults, live-stream handling, download and cache state, the track-info dialog, toolbar colours and ringtone setting. Without this the screen breaks the build, and playback, caching and the info dialog stop working for users.

Today the activity calls the old API everywhere. It reads the service with getCurrentTitle, getPosition, getPlayerState, getDefaultShuffleMode, getDefaultRepeatMode and getPrevAction. It checks live streams through item.streamType.isLive() and the playlist folder through playlist.folderPath. For the cache it uses cacheItem.complete, setPlayPosition(getItemKey(pos), 0) and delete. Theme colours come from ThemeAttrs.getAttrColor, getToolbarThemeRes and getThemeForRes. parentChecker.check and Playlist.existsInResources are also old names. These members are being renamed in the shared classes. The sibling screens already switch to startIndex, setStartOnLoad, isSameAs, isPrepared and ParentChecker, and the new AudioService exposes startIndex and the PlayerState enum. So this file is now out of step.

Most of the work is direct renames with the same meaning. getNowPlayingText replaces getCurrentTitle, getCurrentPosition replaces getPosition, getState replaces getPlayerState, getPreviousAction replaces getPrevAction, type.isLiveStream() replaces streamType.isLive(), and folder replaces folderPath. The cache uses downloaded, setProgress(getUri(pos), 0) and deleteDownload. Theme colours use ThemeAttrs.getColor, getResourceId and obtainTheme. The checks use isReachable and Playlist.isExpandable, and the dialog uses TrackInfo.getStreamTitle. Shuffle and repeat fall back to the service's getShuffleMode and getRepeatMode when there is no playlist. I assume those return the service's current mode rather than a separate default, but that needs a look.

The two info listeners take more thought. For live streams, MetadataFetchTask now takes a LookupListener with onError(url, code) and onTrackInfo. There is no cancel callback any more, so the onCancel branch goes away. The error branch still clears trackInfoTask and pendingTrackItem. I still need to check whether cancelling the fetch elsewhere leaves pendingTrackItem set or dialog 3 open. For files and assets the listener type becomes MetadataListener. Its body moves out of the big dialog method into its own class, built with the activity and the track item. That class has an unusual name, Audio280491$17, which I will keep. The old inline code posted back to the handler, removed dialog 3, showed a toast with the failure message, and showed the info on success. The new class has to keep doing all of that on the main thread, so I need to check it.

An outside class cannot touch the activity's private state. I could make trackInfoTask, pendingTrackItem and trackInfoScrollY package-visible. Instead I prefer a few small static helpers on the activity: showTrackInfo, resetTrackState, updateTrackViews (which resets trackInfoScrollY to 0) and refreshPlaybackUi (which syncs the play/pause buttons with audioService.isPlaying()). The fields stay private, and each helper states what the callback is allowed to do.

Edge cases are mostly about null checks and order. Share text must still skip an empty title or the "no track" title. The cache sync must still call setComplete(path, false) when a downloaded entry's file is gone or the cache is unavailable. Auto-download must still skip live streams. The set-sound path must still toast for live streams. The asset path still prefixes the folder only when it is non-empty. The sibling screens and the new AudioService cover their own part. Other callers of the old names in files I am not touching still need a search.

A test should pin down these things. The screen should build and bind to the service. Share text should use the now-playing text. "Reset progress" should write 0 under the item's URI. Deleting should remove the download. Cache reconciliation should flip stale entries back to not downloaded. The info dialog should show the stream title for a live item, and for an asset it should show the info or the error toast and clear the pending state.